The discussion test that checks tourists are barred from posting makes the user a tourist by clearing an in-memory login-type string on the account HTTP helper. That only affects the current process and no longer matches how the app decides whether someone is a tourist. The test should put the app into a genuine "no stored account login" state, so the posting restriction is checked the way real users hit it.

Right now DiscussionTest makes itself a tourist by calling Auto_AccountHttphelper.setStr_login_type(""). The comment next to it says "no account login in this process", which admits that it only resets a static string. Probably the tourist check behind ENABLE_ACCOUNTLOGIN and ENABLE_CONTRLTOURIST now reads the stored login record instead of that field. If so, clearing the string leaves a stored login in place, the app still sees an account user, and the assertion that posting is blocked no longer tests what it claims to. I'll switch to Auto_c_db_help_login.deleteLogin(home), which removes the stored login through the activity context. That is the state a fresh install or a logged-out user is in. I'll drop the now-unused import of Auto_AccountHttphelper, add the DAO import and reword the comment.

I still need to confirm that deleteLogin accepts the activity as its context. I also need to check whether later steps in this test, or other tests, expect a stored login to exist, because deleting it persists beyond this test. If they do, they'll need to restore or recreate the login first. The test should still assert that, with both flags set and no stored login, the tourist is refused when posting. The earlier assertions in the test, such as the emoji ImageSpan count, stay as they are.